The brand screen's A–Z side index is assembled from an old pinyin sectioning helper. That helper is being retired, and the brand adapter now hands out a section cache instead. updateAssortBar should build the index letters from that cache so the bar still shows one letter per section, drawn from the pinyin initial of each section's first brand.

Today updateAssortBar gets the adapter's sections as a PinyinHelper. It walks getSectionCount() sections and reads item 0 of each through getGroups(). It then asks getSortLetter for that brand's name to fill the assort array, which is handed to mAssortView. The adapter's getSections() now returns a SectionCache, so this method has to move to that type. In SectionCache the groups live behind getIndex(), and getSectionTitle(name) gives the uppercased pinyin initial, falling back to "#". That is the same role the old calls played, so the loop keeps its shape and only the accessors change. The import follows. I'll leave the local name mPinyinHelper alone to keep the edit small.

The loop still assumes every section has at least one brand. Index.add only creates a section when a brand is added, so item 0 should exist. LetterHintPopup also has to resolve letters through getIndex().positionOf, so the bar and the scroll agree on section order. A test should check that the assort letters match, in order, the sections the adapter shows.